The home screen is still wired to the older presentation classes: the eSIM, wallet and KYC view models it used before the presentation layer was reorganised, plus the old way of reading the network state. The home cards should now get their data from the current sources. The eSIM card should show the user's purchased eSIMs. The wallet should come from the crypto wallet view model. KYC status and connection type should come from the home view model itself, not from a separate KYC view model. Otherwise the home cards depend on outdated classes and can drift from the rest of the app.

Right now the fragment holds four activity-scoped view models: HomeViewModel, DataBundlesViewModel, WalletViewModel and ESimViewModel, plus a public KycViewModel. bindConnectionType collects homeViewModel.networkState(). When the value is a UiState.Error it logs and tracks it, then still passes the state to the adapter so the card can reflect the error. bindKycStatus collects kycViewModel.status, and bindESims collects esimViewModel.eSims. The need is to follow the reorganised presentation layer. The eSIM list view model is now ESimsViewModel in the mobile package, next to DataBundlesViewModel. The wallet one is CryptoWalletViewModel in the crypto package. HomeViewModel is meant to own the home-specific streams.

I'll point the delegates at ESimsViewModel and CryptoWalletViewModel. I'll collect observeConnectionType() and observeKycStatus() from homeViewModel, and switch the eSIM card to purchasedESims. I could keep KycViewModel around just to read its status, but an extra activity-scoped view model on the home screen for a single flow is more than the home screen needs, so I'll drop it. I still need to confirm that HomeViewModel exposes observeKycStatus and observeConnectionType with the types the adapter already accepts. purchasedESims should match what setESims expects, and it should mean the purchased list rather than a catalogue. The error-handling branch in bindConnectionType doesn't change.

walletViewModel stays private, but anything else in the fragment that calls it has to compile against CryptoWalletViewModel's API. kycViewModel and esimViewModel were public, so I need to check whether the adapter, other screens or tests reach into them. The DI module must also provide the new view models at activity scope. A test should check four things: the adapter receives KYC status from HomeViewModel, connection-type errors are still forwarded, the eSIM card is fed from the purchased list, and the fragment resolves its view models without the KYC one.